When a user picks an address from the search dropdown on the alliance service provider list, the first list load still uses the previous distance filter and sort order. Only later requests use the defaults. The sort icons also keep showing the old choice. Picking an address should reload the list with the default filter and distance-ascending order right away, and the icons should match.

Right now the item click handler sets lon, lat and the search text, then calls getList(), and only after that clears distance and sets order to "distanceAsc". getList reads those fields when it builds the request, so the reload at the new location still carries the user's old filter and sort. The sort indicators status_2, moren and status_5 are not touched either, so they can show a choice that no longer applies. I'll move the reset ahead of getList() and, in the same place, set the indicator images so moren shows distance_select and the other two are cleared.

I guard the image updates with a null check on moren, because that view is probably not bound yet in every state this handler can run in. ServiceFragment and GasHomeWeb pick addresses the same way and get the same reordering, so the three screens stay consistent. A test should pick an address after choosing another sort or distance filter. It should check that the request carries an empty distance and "distanceAsc", and that the indicators show the default.